The dates returned by mondayDate() and sundayDate() depend on the JVM's default locale. Where weeks start on Sunday, a call on a Sunday gives the next day's Monday, not the Monday of the week just ending. Both methods should pick the same Monday-based week under any locale.

Right now mondayDate() takes Calendar.getInstance(), which uses the default locale's first day of the week, and then sets DAY_OF_WEEK to MONDAY. The existing comment admits that in Sunday-first locales a Sunday call jumps forward to the following day. sundayDate() starts the same way, setting MONDAY and then adding one to WEEK_OF_MONTH, so it inherits the same drift. On Sundays the two methods can then point to a week later than intended, depending on the server's locale.

The simplest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the calendar before setting DAY_OF_WEEK, in both methods. I prefer this to rewriting with explicit day arithmetic or building the calendar with a fixed Locale, which would change more than needed. I'll also correct the comment. A test should set the default locale to a Sunday-first one such as US, fix the date to a Sunday, and check that mondayDate() gives the preceding Monday and sundayDate() the matching Sunday. Other weekdays should give the same result as before.